FavoriteState loads its favorite flag through reactive calls that use short, unreadable names such as h.d.t, .h, .c and .f. This makes the background load and main-thread delivery hard to follow. It should read as plain RxJava Single code with the same threading and disposal behaviour, so the favorite lookup stays maintainable.

Right now FavoriteState wraps a FavoriteSource in a Single-like object built from h.d.a0.e.f.a. It is scheduled with h.d.b0.a.b and observed on h.d.v.a.a.a(), and subscribed with .f using FavoriteConsumer and the h.d.a0.b.a.e error handler. The result is stored in an h.d.w.b field that gets disposed before each new load. Nothing in that chain says what it does. Reading the neighbouring view models and fragments tells me the mapping: Single.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with Functions.ON_ERROR_MISSING. The field type maps to Disposable.

I'm using the readable RxJava 2 names, and I'm keeping the same source, consumer and error handler rather than rewriting the logic. That way only the names change, not the behaviour. It also means FavoriteSource has to be a SingleOnSubscribe<Boolean> and FavoriteConsumer has to match subscribe's consumer type, and I still need to check both. The dispose-before-reload step stays the same. A test should confirm that a repeated load disposes the earlier subscription and that the favorite result arrives on the main thread.